If the roam popup is dismissed while its flight animation is still running, the animation keeps going against views that dismiss has already cleared. It then reports completion as if the flight had finished. Dismissing mid-flight should stop the animation quietly, with no completion callback afterward.

Right now startRoamAnimation builds a local AnimatorSet, plays the start and end animators together, attaches a RoamShowEndListener, and starts it. dismiss() calls super.dismiss() and then nulls startLayout, startMaskLayout, startBackgroundImg and the other view fields. The javadoc already says the layout and animation paths must not run after dismiss. Because the set is local, nothing can reach it at that point, so it keeps running. When it ends, RoamShowEndListener fires, probably reaches the popup's cleared fields, and calls listener.onComplete() for a flight the user abandoned.

I'll keep the set in a field and, in dismiss(), before the fields are cleared, call removeAllListeners() and then cancel(). The listener removal has to come first, because cancel() also delivers an end callback and that would report completion anyway. The field stays null if dismiss happens before any animation has started, so I guard for that. A test should dismiss mid-flight and check that onComplete is never called and nothing touches the nulled views.